The shared click-listener base class in com.microsoft.clarity.ba is named just `t`. That name says nothing about its role and clashes with local variables such as a TextView called `t`. Give it a descriptive name and update every dialog, activity, adapter and fragment that subclasses it.

Today many UI classes hand clicks to an anonymous subclass of `com.microsoft.clarity.ba.t`. That abstract class implements View.OnClickListener, and its onClick passes the click on to `b(View)`. Here, CancelDeleteAccountDialog passes `new t()` to setPositiveClickListener. The one-letter name tells a reader nothing, and it is ambiguous in some places. AnnouncementView, for example, has a local TextView named `t` and calls `t.setOnClickListener(new t() ...)`.

I'll rename the class itself to AbstractClickListener in the same package and keep `b(View)` as the hook, so every override still compiles as it is. A type alias or a thin subclass would leave two names in use, so a full rename is cleaner. Every user has to move together: Java and Kotlin imports, fully qualified uses like those in MoreFunctionActivity and the web security activity, and the field type in NewAccountFragment. Other files probably reference it too, and a project-wide search should catch them. The change is a rename only. A build that compiles, plus a quick check that the dialog's confirm still calls confirmListener, is enough.